When a merge animation starts, the tile jumps on its first frame before it begins moving along its arc. The motion should start smoothly from where the tile already is, with no offset applied on the first frame, so merges look clean.

In applyTransformation, MergeAnimation computes each frame's point on the arc from cx, cy, radius and the current angle. It then takes the translation as prevX minus newX and prevY minus newY. prevX and prevY start at 0, and the existing comment admits it: the first frame's offset is the full negated position. That produces the visible jump. The fix is to start prevX and prevY at the arc point for the starting angle, which is 135°. I do this in the constructor right after cx and cy are assigned, using the same formula as applyTransformation: cos and sin of the angle, plus the sin and cos of PI/4 terms. The first delta is then about zero.

I could special-case the first frame inside applyTransformation instead. But seeding the state keeps the per-frame logic the same. I also need to confirm that this.radius is already set when the constructor reaches the new lines, and that the animation really starts its angle at 135°. The comment in applyTransformation needs updating to match. A test should check that the first frame's translation is near zero.